The settings screen's auto-scroll checkbox needs test coverage of its effect. Today nothing verifies that ticking it makes the live wallpaper background move. A user who enables auto-scroll should see the background sprite drift over time, and a regression there should fail a test.

The settings test already clicks a main-leaf thumbnail and the sticker button. Later it checks the snow manager's item counts and that the leaf item was replaced. It never touches the check_auto checkbox. The screen sets that checkbox from getIsAutoScrollBackground() when it loads. So the only thing tying the box to a moving background is the running code, and no assertion checks it. I'll click check_auto after the thumbnail click, in the same flow, so the preference toggles the way a user would set it. The SettingInterface cleanup in this change only renames locals; the test doesn't depend on it.

The useful assertion is behavioural, not a read of the preference. I'll record mBackground.getSprite().getX(), advance the wallpaper with Wallpapers.run(500), and assert the x position differs, using assertNotEquals with a delta of 0. This depends on the checkbox starting unticked, so that one click turns auto-scroll on. That starting state probably needs a look. It also depends on 500 being enough for the sprite to actually shift.